In the view binding class for AgentIcnomActivity, the two click-target views are held in private fields whose names are bare numbers, so it is unclear which field belongs to the date text and which to the back button. That makes the constructor and unbind hard to read and review. I want these fields named after the views they hold, matching how the other activity binding classes are being cleaned up, with click handling and unbinding working exactly as they do now.

The constructor looks up agent_icnom_time_text once, casts it to a TextView for target.agentTimeText, and keeps the raw view in a numbered field before attaching a DebouncingOnClickListener. It does the same for title_back, which has no target field and is bound only for its click. In unbind, both listeners are set to null and both numbered fields are cleared. None of that logic is wrong. The names just tell a reader nothing, and the two numbers are easy to mix up when checking that each listener is detached.

I will name each field after its resource id plus "View": agentIcnomTimeTextView and titleBackView. The other binding classes use the same scheme, so titleBackView appears in several of them. That causes no clash because each field is private to its own class. I thought about dropping the held field for the date text and using target.agentTimeText instead. However, unbind nulls the target fields before it detaches the listeners, and title_back has no target field at all. A separate field per click target is still needed, so this is purely a rename.

Since the fields are private, the only references are the two declarations, the two assignments in the constructor, and the four lines in unbind. I need to rename all of them and keep their order unchanged. A test should bind the activity layout and check that tapping the date text and the back button each reaches onViewClicked. It should also check that after unbind neither view still has a click listener.